The notes click listener refers to the notes fragment's companion as `ActivityNotesFragment.companion`. That lowercase field doesn't line up with the companion object as Java sees it, so the listener breaks the build. It should reach the companion under its proper Java name so the code compiles again.

In `ActivityNotesClickListener`, `b` picks the action. Kind 0 calls `saveNotes()` on the fragment. Every other kind gets the hosting activity through `getActivity()` and does nothing if it is null. Both branches first assign `ActivityNotesFragment.companion` to a local companion variable, and neither branch uses that variable afterwards. A Kotlin companion object shows up to Java as a static field named `Companion`, not `companion`. That is probably why the build fails here. Other files in the same batch are also being aligned with the real companion and launcher APIs.

The least invasive fix is to point both assignments at `ActivityNotesFragment.Companion` and leave behaviour alone. I could drop the unused locals instead, but that is a separate cleanup. The null-activity path stays unchanged. There isn't much runtime behaviour to test beyond compilation. A simple test should check that kind 0 triggers `saveNotes()` and that other kinds do nothing when the fragment is detached.